The DOCX import handlers, such as the comment range start handler, hold a weak reference to the concrete `DocumentWriter2` class and take it in their constructors. That ties parsing to one writer implementation. The handlers should depend on a narrower import-context abstraction, so other document backends or test doubles can drive the parser.

Right now `CommentRangeStartElement` takes a `DocumentWriter2` in its constructor. If that argument is non-null, it wraps it in a `WeakReference<DocumentWriter2>` stored in the protected `document` field. When it is null, the field is left null. The same pattern appears in the bookmark, field-char, comment-range-end, run-properties, cell-properties, numbering, section-properties and core-properties handlers, and the paragraph handler wraps its argument without the null check. Every one of them is bound to the concrete writer even though they probably need only a handful of its callbacks. I want all of them typed against `DocxImportContext` instead. I am changing only the constructor parameter and the reference type, and keeping the null guard and the weak-reference semantics exactly as they are.

Doing it across all the handlers together matters. If I left some on `DocumentWriter2`, callers would be passing two different types around. `DocumentWriter2` probably has to implement `DocxImportContext`, and that interface needs every method these handlers call through `document.get()`. That still needs a look in each handler body. A test should build these handlers with a minimal `DocxImportContext` stub and with null, and check that a null context still leaves `document` unset.